The singer top-list activity references Volley's error listener and error type through an unclear `com.a.a` package rather than the standard `com.android.volley` library. The screen should build against the real Volley library, consistent with the other activities, while error handling stays the same.

Right now the activity imports `ErrorListener` and `VolleyError` from `com.a.a`. It passes an anonymous `ErrorListener` whose `onErrorResponse(VolleyError)` calls `removeRequest(singerRequest)`. That package is not the standard Volley library, so this file is tied to whatever provides it. In standard Volley, `ErrorListener` is a nested interface of `Response`, and `VolleyError` lives in `com.android.volley`. So I'll import `Response` and write `new Response.ErrorListener()`. I could import `Response.ErrorListener` directly and leave the anonymous class unchanged. But the sibling activities I'm migrating use the `Response.ErrorListener` form, and matching them keeps the codebase uniform.

The callback signature keeps its `VolleyError` parameter type, so the body of `onErrorResponse` doesn't need to change. The same migration has to happen across other activities. Some of them use the single-letter types `y`, `z`, `ae`, or `u`, and any remaining `com.a.a` or `com.android.a` references elsewhere still need a look. The main check is that the project compiles. A test should also confirm that a failed request still reaches `onErrorResponse` and clears the pending request.